The class that binds a screen or dialog to its view-model is called x_2, with methods g and e. Its name says nothing, and it lives in androidx.appcompat.widget even though it belongs to our UI layer. Every fragment and dialog host has to use these opaque names. I want a descriptive type in the ui package, with methods whose names explain what they do.

Right now BasePreferenceFragment keeps a logger field of type x_2, built from PersistenceHolder.class. In onCreate it calls getViewModelKey().g(this) before super.onCreate. Over in ViewModelHolder, the accessor casts the result of host.e() to get the view-model. So g binds the key to its host fragment and e returns the model, but neither the names nor the package say so. The type lives in androidx.appcompat.widget, which makes it look like library code when it is really our own plumbing. I'll turn it into ui.ViewModelKey, rename g to attach and e to getViewModel, and leave the behaviour alone.

Renaming in place is the right call. Adding a wrapper around x_2 would just leave the confusing names hiding underneath. Since this is a rename, every user has to move together. That means ViewModelHolder's interface and accessor, BaseFragment, the dialogs (ColorDialog, RepetitionDialog, FontDialog), and the Kotlin screens that override getViewModelKey with ViewModelKey<*>. DialogPlumbingTest should move over too, and it is the test that shows the renamed key still hands a dialog its view-model by onCreate. Call order is not allowed to change: attach must still run before super.onCreate.